Several Robolectric test classes each carry their own copy of the code that looks up the fragment the nav host is showing. The copies differ slightly in casting and null handling. I want a single shared way for every test to get the current screen, so the lookup stays consistent.

In SearchScreenTest, the search helper navigates to the search destination and idles the main looper. It then calls findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager and takes the child manager's primaryNavigationFragment. The same lookup appears in AppAdsTest, CompressScreensTest, FragmentHomeTest, StartRoutesTest and PaywallTest. Some of these cast the host to NavHostFragment, some assert non-null with !!, and some return a nullable. I am moving the lookup into a top-level function in the testing package, next to waitFor. It takes a FragmentActivity and returns Fragment?, so each caller keeps its own choice of a hard cast, as?, or !!. The host itself still has !!, which means a missing nav host fails loudly.

The behaviour has to stay the same. This test still casts the result to FragmentSearch and waits for the state to leave Loading. After the change, the imports that only served the old copies (NavHostFragment, Fragment) should no longer be used and can go. The existing tests are the check: they should pass unchanged.